PrizeGameLayer tracks its spin cycle with bare numbers: 23 for idle, 20 for spinning, 22 for finished and shining. These literals are scattered through the initializer, `initStatus`, `move` and both update handlers, and a comment is needed just to explain them. The game settings already define names for these states. The layer should use those shared definitions instead of its own copies, so that it cannot drift out of step with the rest of the game. Likewise, the reference to the first prize line should use its named index, not a raw 0. Game behaviour must not change.

PrizeGameLayer runs a small state machine through `mStatus`. The field starts at 23 and `initStatus` resets it to 23. `move` only acts when the status is 23, and it sets 20 just before the prize groups start moving. `BarGroupFinishHindler` polls whenever the status is neither 22 nor 23. Once every group reports finished, it calls `checkPrizes` and sets 22. The shine handler acts only at 22: it walks the lines, and when `count` reaches `mResultPrize.length` it puts the status back to 23. Separately, `checkPrizes` starts the chain by calling `checkPrizesWinner` on `mResultPrize[0]`.

The problem is that the meaning of each number exists only in comments here. `GameSetting` already has STATUS_BAR_READY, STATUS_BAR_RUN and STATUS_BAR_STOP for these same phases. Keeping private literals means a change to one set would silently break the other. Anyone reading `mStatus != 22 && mStatus != 23` also has to look up what the numbers mean. So I will import `GameSetting` and replace every literal with the matching constant: 23 becomes READY, 20 becomes RUN, and 22 becomes STOP. For the first prize line I will use the existing `LINE_1` index. Before relying on it, I still need to check that it resolves where I expect and equals 0.

I considered defining an enum or private constants inside the layer, but that would add a third copy of the same facts. The reason for the change is to use the single definition that already exists. An enum would also change the field's type and any code that reads or compares it, which is more than this cleanup needs.

The main risk is value equivalence. The constants must hold exactly 23, 20 and 22, or at least be distinct in the same way. Other code may still compare against raw numbers, or read this status through something I haven't traced, and that needs a check before I commit to the swap. The finish handler's condition is written as exclusion ("not STOP and not READY"), not as equality with RUN. I am keeping that form on purpose so the logic stays identical. Any value other than the two excluded ones still lets it poll, exactly as now. I am also not reordering anything. The status still becomes RUN before the groups' `move` calls. It still becomes STOP only after `checkPrizes` has started line 1, so the timing the comments describe is unchanged.

I will rewrite the inline comments in `move` and the two handlers to refer to the constant names instead of the numbers, so they don't go stale. The Javadoc on the `mStatus` field still documents the numeric mapping in its own words. It stays correct as long as the constants keep those values, so I will leave it alone.

A test should pin down the transitions, not the numbers. A fresh layer and one after `initStatus` should both be READY. `move` should switch to RUN and start the groups, while a second `move` during RUN or STOP should do nothing. When every group finishes, the status should become STOP and line one's check should begin. After all lines finish shining, the status should be READY again and `count` should be zero. A simple assertion that the three constants are distinct, and that `LINE_1` equals 0, would catch any mismatch in the shared settings.